The notification settings screen refers to network.RequestResultMapper, but no such object exists. The mapping functions are top-level and typed against the older controller, loading-state and request classes, not the state holder, toggle and resource types the screen now uses. The screen needs to show its request's load states through this mapper.

Today the file holds top-level functions: toErrorState picks a LoadingState from a request's stage, its error and the connection. An extension, observeLoadingState, turns a StateController into an Observable of LoadState. The private toLoadingState casts each emission to ToggleState and reads its state. The screen imports network.RequestResultMapper and uses app.loadable.LoadableRelay, app.toggle.Toggleable and resource.Resource. Its code cannot resolve against this file. I will retarget the imports through aliases so the function bodies keep their present names. Then I will wrap everything in an object called RequestResultMapper.

Inside an object the extension becomes a member extension, which callers cannot reach without scoping. So I will add a plain entry point that takes the controller and returns its load states. The body of observeLoadingState still needs a look, to check that what it calls exists on LoadableRelay, which offers observeLoading. The cast in toLoadingState throws ClassCastException for any Toggleable that is not a ToggleState. The relay's default, LoadingStates.idleState, needs checking for that. Resource.Idle is a subclass of Loading, and toErrorState's branches probably need to treat it as under way. Tests should check that a fresh relay emits the idle state's LoadState. They should also check each stage of toErrorState, including the offline case.